Several Robolectric tests each carry their own copy of the code that taps a menubar entry by its label: find the text, climb the view parents, click. The same goes for waiting on the latest non-progress alert dialog. These copies should be one shared way to tap a menu entry and get the next panel, so tests stay consistent and short.

In this test, openTab finds the "WiFi" text inside R.id.menubar, walks up the parents until it reaches a MenuBarItemView, and clicks it. MainActivityTest, AreaClienteOnoFragmentTest, LoginFragmentTest and DiagSummaryActivityTest do nearly the same thing. Some stop at MenuBarItemView and others stop at the first view with click listeners, so the copies already differ. The dialog wait is copied several times too, with small differences such as DiagSummaryActivityTest's nextDialog taking a "before" dialog.

I'll put the menu tap in AppRun as tapMenu(activity, text), with menuItem(activity, text) for selection checks, and the dialog wait as panel(before). Every test then calls these helpers. The MenuBarItemView import is no longer needed here. openTab must still wait for "Medidor de interferencias" after the tap. I should check that tapMenu fails clearly when the label is missing, rather than looping or throwing a null error, and that panel(null) still skips ProgressDialog.